Several names in the activity and fragment code say something other than what the thing is. The activity's `getAssetLoader()` returns an `AppTheme`. The public field `appSettings` holds a `DownloadServiceManager`. A `PodcastAdder` is stored as `podcastLoader`. Some player-listener overrides use parameter names such as `message, stopped`. Anyone reading a fragment like this one is misled about what they are calling. The names should match the types and meanings throughout the activity, fragments and adapters, with no change in behaviour.

Right now this fragment themes its root view with `ThemeUtils.apply(rootView, getMainActivity().getAssetLoader())`. It takes the typeface for the title, favorites, views and language views from the same accessor. Downloads go through `getMainActivity().appSettings.download(podcast, emission)`. The `onStateChanged` override names its parameters `message` and `stopped`. None of these describe what they hold. The accessor lazily builds and returns an `AppTheme`, and `appSettings` is a `DownloadServiceManager` instance. The naming probably drifted as classes were renamed while fields and methods kept their old names.

I'm doing a pure rename rather than adding alias accessors or wrappers. Aliases would leave two names for the same thing, and the confusion would stay. In the activity, `getAssetLoader` becomes `getAppTheme` with its backing field `appTheme`. `appSettings` becomes `downloadServiceManager`, and `podcastLoader` becomes `podcastAdder`. `EmissionFragment` has a local `mediaHelper` field that I rename the same way. `EmissionsAdapter`'s `styleHelper` becomes `appTheme`. That adapter also reaches into `activity.appSettings.service` for `isDownloading` and `isDownloaded`, so those call sites move too.

For listener overrides I'm aligning parameter names on `state, playing` and `message`. In the activity, `onProgress`'s parameters become `length, position`. I still need to check that this order matches the interface's actual argument order, because the current `progressMillis, durationMillis` order is the reverse. Java doesn't bind on parameter names, so this is documentation only.

Because `getAssetLoader` and `appSettings` are public, every caller must be updated or the build breaks. I'll search the project for any remaining references. A successful compile is the main check. Existing tests that exercise download and theming through these accessors should pass unchanged, since the behaviour is the same.